The level grid size of 7 columns by 9 rows is written out as bare numbers in many places. The level loader and the level save code each spell it out, and so does the level creator scene. The loops don't even agree in form: one save loop runs to "j <= 8" while others use "< 9". Changing the board size today means hunting down every literal and hoping none is missed, and a mismatch would quietly corrupt saved levels or break loading. The grid dimensions should be defined once and used consistently wherever the grid is allocated or walked. There should be no change in behaviour.

In the level manager, both loadLevelFromCD and the other load path build the cell grid the same way. Each makes an int array {7, 9} and passes it to java.lang.reflect.Array.newInstance, then casts the result to Cell[][]. The save routine writes one cell tag per slot. Its outer loop runs j from 0 to 8 inclusive and its inner loop runs i below 7. Elsewhere, the level creator scene has its own sizes array and hardcodes 7 and 9 in several loops, and a comment there warns that changing the size means changing those loops too. The real problem is that nothing ties these numbers together.

I'll use the shared GRID_WIDTH and GRID_HEIGHT from com.bravitra.view.Constants and import them statically. That is less noisy than adding fields in each class. The reflective allocation is pointless here, because a plain new Cell[GRID_WIDTH][GRID_HEIGHT] gives the same type and shape without the cast. That lets me drop the java.lang.reflect.Array import. The [col][row] indexing stays the same, and every slot still starts null until a cell tag fills it, so the comment keeps only that part. In the save loops I'll switch "j <= 8" to "j < GRID_HEIGHT" and "i < 7" to "i < GRID_WIDTH". That is the same range, as long as the constants are 7 and 9, which I still need to confirm in Constants. Nearby, startDocument gets a plain true in place of Boolean.valueOf(true), which is the same call with autoboxing.

The edge case that matters is orientation. Width is columns and is the first index, and height is rows and is the second. The save code iterates rows on the outside and columns on the inside, so I must keep i paired with width. The creator scene does the same with [j][i] indexing. I'll update its loops and allocation in the same pass, along with its texture array size. The time attribute stays at "600".

A test should save a fully populated grid and reload it. It should check that exactly 63 cell tags are written, with col 0 to 6 and row 0 to 8, and that every loaded slot lands at the same [col][row] position. This pins down that behaviour is unchanged.